The audit screen for expense repayment crashes when the repayment data comes back without its application details. This happens both when the details are loaded from the server and when they are parsed from JSON passed in. Instead of crashing, the screen should still open and show the "报销信息" section. The project name, task name and total amount should be left out when the application object is missing, so reviewers can keep working with whatever data is present.

In both places where `AuditRepayFragment` parses a `RepayInfoModel.Bean3`, one from the server response and one from `jsonInfo`, it adds the "报销信息" header. It then calls `bean.getRepayApplyVO()` three times in a row, to read the project name, the task name and the sum amount. Gson leaves that field null when the JSON has no such object, so the first call to `getProjectName()` throws a NullPointerException and the fragment dies. The block right below already checks `bean.getRepayApplyVO() != null && bean.getListInfo() != null`. So the code already expects this case; the three header lines just skip the check.

I'll wrap those three `addMessage` calls in a null check on `getRepayApplyVO()` in both places. The section title stays outside the check, so it always appears. I could return early instead, but that would also skip the list block and anything after it, which the existing guard handles fine on its own. Treating a missing VO as an error would also hide data that is usable. Doing the same guard in both places keeps the two parse paths consistent. Pulling the shared code into a helper is probably better, but it is a larger change than this fix needs.

I won't touch the case where the VO exists but `getSumAmount()` returns null. Whether `StringUtils.fmtMicrometer` accepts null still needs a look. A test should feed JSON with no repay-apply object through both paths and check that there is no crash, the header is present and the three fields are absent. It should also check that a full payload still shows all three fields.